When the "全文" suffix is too wide for the available width, truncating the last line of a collapsed text can fail. The trimming loop keeps shortening the line even after nothing is left, which can crash instead of showing the suffix. Separately, the inline image span is attached with flags that are not span flags. Truncation should always finish, and the image should be attached with proper span flags.

In EllipsizeTextUpdater, the last visible line is cut down one character at a time until `paint.measureText(removeSuffixText + effectiveSuffixText)` fits within `availableWidth`. That width is the TextView width minus left and right padding. If the suffix alone is wider than that, for example in a very narrow view or one not laid out yet, the loop never ends on width. Once `removeSuffixText` is empty, `substring(0, length() - 1)` gets -1 and throws. I'll add a `removeSuffixText.length() > 0` guard to the loop condition. When the line runs out, the suffix is appended as is and may overflow, but it does not crash. A test should cover a suffix wider than the available width and a zero-width view.

The CenteredImageSpan is set with `DynamicDrawableSpan.ALIGN_BASELINE` as the flags argument to `setSpan`. That constant is a vertical-alignment value meant for the span constructor, not a Spanned flag, so it only works by coincidence of its numeric value. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which is the usual choice for an image covering a fixed range. After that the DynamicDrawableSpan import is unused and goes. Alignment stays with CenteredImageSpan itself.